Fragments in the app, UserDetailsFragment among them, get their dependencies through a homegrown FragmentInjector helper. That helper is imported from several different packages (injection, di, ri). Fragment injection should go through Dagger's standard Android support path, so every fragment is wired the same way and the project no longer relies on this custom helper.

Right now UserDetailsFragment calls FragmentInjector.inject(this) in onCreate before super.onCreate. The comment there explains the order: viewModelFactory is a lateinit that onCreateView reads, so injecting later would throw UninitializedPropertyAccessException. The same helper appears across many fragments, but its import differs from file to file: injection.FragmentInjector, di.FragmentInjector, ri.FragmentInjector. That is a sign the wiring is inconsistent. Dagger's AndroidSupportInjection.inject does the same job for androidx fragments, so I'm swapping that call in. Call sites keep their one-line shape.

I'll keep each call exactly where it sits today. In UserDetailsFragment, as in most of these fragments, it stays before super.onCreate. In the two Forgot IRCTC bottom sheets it stays after super.onCreate, because what matters there is running before onViewCreated. For this to work, each fragment probably needs a binding through a Dagger contributor module, and the host activity or application probably needs to provide an AndroidInjector. Both still need checking. A test should confirm that each fragment starts up with viewModelFactory already set.